The Tanzania withdrawal screen no longer fits the pay module it now sits in. It still inflates the shared mobile-money layout and reads the view model through old getters and old state and result types. Its home button id comes from a third-party SDK's R class, and nothing tells the activity how to build its view model. I want the activity wired to its own Tanzania layout and to the pay module's view model and state types. It should show the single-channel or multi-channel form for the selected channel and keep the audit banner and its button correct.

Right now `TzWithdrawActivity` inflates `CommonMobileMoneyWithdrawBinding` and implements `TrackedScreen`. It observes `getWithdrawUiState()` and `getAuditStatus()` on `TzWithdrawViewModel`. It branches on `WithdrawUiState.Done` carrying a `WithdrawDestination`. On an `Error` with `messageId == 0` it calls `showEmpty()`. For the audit banner it switches on `MaterialsAction.Upload`, `NoAction` and `Help`. The home case in `onNavigationClick` matches `com.appsflyer.R.id.home`, which is a different R class from the app's own `R.id.back` used just above it. That looks like a wrong import, not something I want to keep.

The pay module's `TzWithdrawViewModel` exposes `withdrawUiState` and `auditStatus` as properties. Its success state is `WithdrawUiState.Content` with a `selection` of type `ChannelSelection`, and its error carries `messageRes`. So the activity has to follow those names. `ChannelSelection.Selected` carries a `channel`, which goes to `MethodWithdrawFragment.newInstance` in place of the old method id. `ChannelSelection.None` still builds `MobileMoneyWithdrawFragment` with 0 as the first argument. Both fragments read their arguments the same way the activity passes them, so the argument order I already use should hold. For the zero-resource error I switch to `binding.l.clearError()`, so the zero case clears the message and no longer swaps in an empty view. I reword the comment to match.

The view model now needs the pay module's factory. The fragments do this with `viewModels { PayViewModelFactory() }`. For the activity I override `defaultViewModelProviderFactory` to return `PayViewModelFactory()` and keep the plain `by viewModels()`. The delegate resolves lazily, so the override is in place before first access. Any other `viewModels()` call in this activity then gets the same factory too. Passing the lambda would work just as well; the override simply keeps the declaration unchanged.

The audit action set changes shape. `Pending` and `Rejected` both lead to materials upload, so they share one branch. `Reviewing` hides the button and clears its listener, and `Blocked` opens the withdrawal help. The existing rule still holds: every branch sets both the click listener and visibility, so a handler from an earlier refresh never lingers. I should check that `MaterialsAction` is sealed with exactly these four values so the `when` stays exhaustive. `subtitle` becomes `description`, and a null audit status still hides `binding.d` completely.

Other edits follow from the same move. The binding becomes `TzWithdrawBinding`. Its ids `b`, `j`, `k`, `m`, `l`, `d`, `f`, `e`, `g` and `frame` need to match the uses elsewhere in this activity, which I should confirm. `TrackedScreen` becomes `PageInterface`, and I still need to check whether that interface requires members the activity doesn't yet implement. `KeyboardUtils.hide` becomes `hideKeyboard`. I also import `BaseActivity` from the `com.elnetia.android.activity` package explicitly.

Tests should pin down a few things. `Loading` shows the loading view. `Content` with `Selected` mounts `MethodWithdrawFragment` with the channel, and `Content` with `None` mounts `MobileMoneyWithdrawFragment`. An `Error` with `messageRes` 0 calls `clearError` and never `getString(0)`. A null audit status hides the banner. Moving from `Blocked` to `Reviewing` leaves the button hidden with no listener. The home button should now reach the home route via the app's own id.